The try-flow listener in the ad list view still uses the older names for the try result type, its callbacks, and the ad list accessors. The data, listener and network classes around it now use a different naming scheme, so this listener no longer lines up with them. It needs to follow that scheme so the view compiles and the try popup opens as before.

TryResultListener implements the TryListener interface. When a try succeeds, it logs, hides the progress spinner and opens an InnovaluePopupView built from the result, the list item at the given position, the list's point info, the user's locale and the screen orientation. On failure it logs, starts a reload and leaves the spinner to that reload. The rest of the SDK is moving to one naming scheme. Across the related files, AdItem becomes InnovalueListItem, OfferwallSession becomes TryLoader, and listener callbacks take generic names like onSuccess, onError and onItemClick. So this class has to import InnovalueTryResponse instead of AdTryResult. Its overrides become onReceive and onError, matching the renamed interface, and the AdList accessors become getAd and getPointUnit.

I am keeping this a straight rename and not adding adapters or keeping deprecated aliases. The listener is package-private and only wired up inside the view, so there are no outside callers to protect. Behaviour must stay the same: the same popup arguments in the same order, and the same spinner handling on error. I still need to check that the InnovaluePopupView constructor takes InnovalueTryResponse and the point-unit value in these positions. A test should check that a successful try hides the progress and shows the popup for the right position, and that an error leaves the spinner up.